The catalogue detail list loads product images with a bare -1 as the animation argument in all four image-path branches. Nobody reading it can tell that this asks for a fade-in. The calls should state their intent in readable form, matching the cleanup of magic numbers elsewhere in the adapters. On-screen behaviour must not change.

In getView, the adapter picks the first of ProductImagePath1 to ProductImagePath4 that is not the string "null". It loads that URL into holder.imgCatalogue through aQuery.image with memory and file caching on, no target width, R.drawable.noimage as the fallback, a null preset and -1 as the final animation argument. If all four are "null", it sets the placeholder directly, with no animation. The -1 is a magic value: in AQuery it means a fade-in rather than an animation resource id. I'll replace it with the library's own named fade-in constant instead of defining a local one, because that keeps the meaning tied to the library. This matches the other adapters and CheckDetailFragment, which are swapping literals for Build.VERSION_CODES, Calendar and project constants.

All four branches have to change together so they stay consistent. The placeholder-only branch takes no animation argument, so it stays as it is. Before relying on the constant, I'll check that its value is -1 in the AQuery version the project bundles. If so, the calls are identical at runtime. A check should confirm that images still fade in and that the noimage fallback still appears when loading fails.